When the pop menu is open, the bottom toolbar should still respond to taps. Tapping the settings button at that point should close the menu and launch no screen. Nothing checks this today, so a regression where the menu swallows or misroutes these taps could ship unnoticed. A test should lock in this behaviour.

The existing tests in PopMenuJobsTest open the menu and check hover state and `bottomToolbar.isMenuShowing()`. None of them sends a real touch to the bottom bar while the menu is up. The risk is that the popup's overlay or window takes the touch, or passes it on in a way that opens something. Calling `performClick` on the button would skip that whole path. So I want to send the touch through the decor view at the button's on-screen centre, worked out from `getLocationOnScreen` plus half its width and height. That way hit-testing decides who gets the event, just as it would on a device.

I plan to reuse `AppStartTest.start()`, `openMenu` and `idle()` as the other tests do. I send an ACTION_DOWN and ACTION_UP at the same point and time, then let the looper drain. The test should pin two things: the menu is no longer showing, and `shadowOf(main).getNextStartedActivity()` is null, meaning the tap closed the menu rather than starting a settings screen. I need a new static import of `assertNull`. I don't expect any production code to change, but if the test fails, the dismissal or touch handling will need a look.